In the in-app web page screen, tapping a link inside a page that already has history does not reliably open that link; it can behave like going back instead. A tapped link should load its own address inside the same web view, while the back button should still step back one page.

The web screen hosts a WebView inside the id_web_view container, and its WebViewClient decides what happens when a link is tapped. Once the view has history, a tapped link seems to send the user to the page before instead of the link's target. The cause is probably in shouldOverrideUrlLoading, which may be mixing link handling with back navigation, or calling goBack where it should call loadUrl. I still need to read the client to be sure. The fix belongs there: claim the URL by returning true and load exactly the tapped address in the same view. Back navigation should stay only with the back button and its history check.

The existing test already builds a two-entry history and presses id_web_view_back_btn. I extend it so that, before the back press, it calls shouldOverrideUrlLoading with a new address under the same host. It then checks three things: the call returns true, getLastLoadedUrl is that address, and getGoBackInvocations is still 0. After that, the back press must still count exactly one goBack and leave the activity open. This proves a tapped link and the back button stay separate.